FallbackCircleImageView no longer compiles: ParamBuilder's build() result is no longer accepted where a RelativeLayout.LayoutParams is expected. The view should build again, with the fallback icon and the circular image still filling the view exactly as before.

Inside this RelativeLayout subclass, the unqualified LayoutParams means RelativeLayout.LayoutParams. The constructor stores the result of builder.rel(MATCH_PARENT, MATCH_PARENT).build() straight into that type, twice: once for fallbackIcon and once for imageView. The error points to build() now returning a wider type, probably ViewGroup.LayoutParams, so the builder can serve more than one layout kind. DoubleCircleImageView hits the same error with its 16dp badge params and needs the same fix. Other ParamBuilder callers probably need checking too.

One option is to type the local as ViewGroup.LayoutParams, since addView takes that. I prefer an explicit cast to LayoutParams. It keeps the relative-layout type visible, and it fails loudly if rel() ever stops producing RelativeLayout params. It does not rely on RelativeLayout quietly converting them. The cast is only correct if rel() really creates RelativeLayout.LayoutParams, and I still need to confirm that in ParamBuilder. A test should build the view and check that both children carry RelativeLayout.LayoutParams with MATCH_PARENT width and height. It should also check that the icon is added before the image, so the image sits on top.